Several comments in the HomeScreen response adapter refer to helpers by names like v_2.b, v_2.c, v_2.d, b_2.a and b_2.i. Nothing in the code carries those names, so a reader cannot match the comment to the call it describes. That matters because these comments carry warnings, such as which fromJson calls must stay identical to toJson. Every comment should name the adapter calls the code really makes (nullable wrapping, obj, StringAdapter, NullableStringAdapter) and keep its meaning. The same cleanup is wanted in the other generated response and variables adapters.

The code in this adapter reads clearly. myself is parsed with Myself.obj().nullable(). manifest uses Manifest.obj(true). cookieId goes through StringAdapter while its sibling text fields use NullableStringAdapter. The Rewards list elements use plain obj with no nullable wrapping. The comments next to these calls describe the right distinctions but name them with short tokens like v_2.b, v_2.c and b_2.a, and it is unclear what those stand for. Someone keeping fromJson and toJson in step has to guess which call each token means. I map each token from the call it sits beside. v_2.b sits by the extra nullable() step, v_2.c and v_2.d by obj, b_2.a by StringAdapter and b_2.i by NullableStringAdapter.

I rewrite only the comment text and keep every sentence's claim. I leave the code and its structure alone, because the calls are already correct and the comments are there to explain them. Renaming or wrapping the calls to fit the old tokens would go the wrong way. The manifest comment is awkward because both sides of its contrast become obj. So I spell the special form as obj with the true argument, which keeps the difference visible. The other adapters use the same tokens, and those need the same mapping. The w_2.f token in them becomes CustomScalarAdapters.Empty, and the bare b_2 reference in the variables adapter becomes the Adapters helpers.

Nothing at runtime changes, so existing adapter round-trip tests should pass as they are. A useful guard is a check that no comment in these adapters still contains a v_2., b_2. or w_2. token. I also still need to search the files not covered here for leftover tokens.